The order and campaign code still calls the `StringUtils2` helper from `com.sankuai.ng.commonutils` for its empty and equality checks. The module should use the `StringUtils` class from the same package throughout, so that string handling relies on one utility and not two overlapping ones.

In `OnAccountServiceImpl.queryPayments`, the guard rejects the call with an "订单信息异常" error Observable when the current order is null or its order id is empty, and that empty check goes through `StringUtils2.isEmpty`. The same `StringUtils2` calls appear in `CampaignManager`, `CampaignApiServiceImpl` and `OrderApiServiceImpl`, for both `isEmpty` and `contentEquals`. Since `StringUtils` lives in the same package, the move is a rename at each call site plus the import. It only works if `StringUtils` has `isEmpty` and `contentEquals` with the same semantics, including how null and empty strings are treated. That still needs a check before I change anything.

I am not wrapping or aliasing the old class. Swapping the import and the call keeps each guard's conditions and error messages exactly as they are. Every file that imports `StringUtils2` has to move in the same pass, or the two helpers stay mixed. A test should pin down that `queryPayments` with a null order id or an empty one still returns the error Observable.